The ad carousel page-change handlers in the cooperation and supply screens receive the selected page under the meaningless parameter name `arg0`. That name says nothing about what the value is, and these handlers already do modulo arithmetic on it to pick which indicator dot to light. Readers have to work out from context that it is the selected page position. Please give it a descriptive name so the dot-selection logic reads clearly. Carousel behaviour must not change.

In CooperationFragment, `onPageSelected(int arg0)` loops over the children of `point_layout`. When `isTwo` is set, it compares each index with `arg0 % (viewpager_adapter.imageViews.size() / 2)`. Otherwise it compares with `arg0 % viewpager_adapter.imageViews.size()`. It then sets either `bar_dot_turn_page` or `bar_dot_current_page`. The comments already explain the arithmetic in terms of "page", for example that page 3 lights dot 1 with two ads. So the only obstacle to reading the code is the `arg0` name. SupplyFragment's `PageChangeListener` has the same shape: it passes `arg0` modulo the adapter size, or half of it, to `setImageBackground`.

I'm renaming the parameter to `position`, which is the value it carries and matches the comments. The rename happens in both fragments so the two handlers read alike. Only the name changes. The expressions, the `isTwo` branching, the drawables and the loop stay exactly as they are. Restructuring or fixing the dot logic itself is out of scope. Every use inside each method has to be renamed so it still compiles.

No behaviour changes, so no new test is needed. An existing or manual check that swiping through two-ad and three-ad carousels still highlights the same dot as before is enough to confirm nothing shifted.